When a user presses back on the paywall while a sale is available, the sale page is supposed to appear over the paywall, and its close button should carry on leaving, as the Christmas sale's close already does. Today the sale page does not reliably show up as a visible page over the paywall, and closing it does not lead the user out. Users should see the offer once and then leave cleanly with its close. A test should pin down both steps.

In ProActivity's back handling, when a promotion offering is available, the code builds a Bundle holding the entry source and calls Navigator.showFragment with PromotionFragment, passing 0, false and 8. I'm not sure those arguments place the fragment in a container the user can see. The other fragments on this screen are looked up by their class name as the tag, so the sale page should be reachable the same way. I also see nothing yet that connects the sale page's btnExit to the paywall's back flow.

I want to add the fragment straight into android.R.id.content through Navigator.addFragment, with the enter and exit animations the other overlays use. That puts it on top of the paywall's views and makes it visible. For the close button I'll add a kind 4 to ToolbarClickListener. It takes the PromotionFragment's activity as a ProActivity and calls handleBackPress, so closing the sale re-enters the same back path. I prefer this to finishing the activity directly: it matches how the Christmas sale's close behaves, and it keeps any later back logic in one place. PromotionFragment still has to register a kind 4 listener on btnExit, and I should check that. I also need to check that handleBackPress, on its second pass, does not offer the sale again but goes on to finish. Something in that method probably has to mark that the offer has already been shown.

The test writes a placeholder sale.zip at PromotionUtils.getZipPath and creates its unpacked folder. It sets activeOffering from a small JSON and sets promoAvailable. It then presses back and idles the looper. After that it finds the PromotionFragment by its class-name tag, asserts that it is visible and that the activity is not finishing, clicks btnExit, and asserts that the activity is finishing.